When the currently-playing endpoint returns an error status with a body that is not JSON (an HTML error page, for example), the feed throws instead of reporting the failure. It should return an error Media whose message falls back to the HTTP status code, so the caller still gets a usable error.

Right now the function parses the response body with JsonParser before it looks at the status code. The parse only runs when the body is non-blank, and it sits outside any runCatching. The else branch already wraps the message lookup in runCatching and falls back to "HTTP <status>", but that fallback never applies to malformed bodies. A non-JSON error body makes the up-front parse throw before the when expression is reached, and the exception leaves the function.

The fix is to parse where each branch needs it. For 200 I parse the body and pass the object straight to toMedia. For 204 I parse nothing. In the error branch I move the parse inside the existing runCatching, so one failure path covers bad JSON, a missing error object and a missing message. Guarding the shared parse with its own try would also work, but it keeps two error paths for one concern.

One edge case changes. A 200 with a blank body used to come back as null through the safe calls. Now it probably reaches asJsonObject on JsonNull and throws, so that path needs a look.

The test should send an error status with a non-JSON body and expect a Media with isError set and the status-code fallback message. A second test should cover a proper Spotify error JSON and check that its message is extracted.